When the preview player hits an error, it re-prepares the last stream URL, and it does this on every error. If the stream stays broken, the preview loops through retries forever and never settles into its error state. It should retry once per attempt, and allow another retry only after playback actually resumes or a new stream is loaded.

Right now onPlayerError in the player listener calls retry() on every PlayerException. The existing comment says retry() re-prepares previewStreamUrl and does nothing when no URL is set. So a stream that fails persistently produces error, re-prepare, error, and so on without end. That wastes work, and the preview probably never rests on the error image. I want one retry per failure episode. A count limit or a backoff would also work, but a single boolean flag is the smallest change that stops the loop, and it fits how the listener already treats the playing state.

The flag has to reset in three places. The first is onIsPlayingChanged(true), because a recovered stream should earn a fresh retry for its next failure. The second is prepareVideo(liveUrl), where previewStreamUrl is assigned. The third is the other path where previewStreamUrl is set just before playVideo(), since a new URL is a new attempt. If I miss either assignment site, a new stream inherits a spent retry. A test should check three things: two back-to-back errors trigger only one retry; an error, then playing, then another error retries again; and preparing a new URL after a failed retry allows another one.